The commodity tests are flaky. The status-browsing test waits only until the list shows "草稿（1）", then checks the other status counts right away. The sold-out test waits for "已下架（1）" and then checks "已上架（0）" at once. Any of these counts can still be arriving from the server when it is read, so a run can fail on timing alone. Both tests should check only settled screens, and pass or fail on what the app really shows.

Right now job17_browseCommoditiesByStatus runs the main looper until the page text contains "草稿（1）". Then it reads the text once and asserts the putaway, review and sold-out counts and the rows. Those counts probably come from separate requests answered on OkHttp's threads, so one count showing up proves nothing about the others. The sold-out job has the same problem: "已下架（1）" can show while the putaway tab still reads "已上架（1）".

For the browse test I'll call the TestServer.waitForAnswers helper that the other test files are starting to use. It waits until OkGo's dispatcher has no running calls and then idles the main looper. After that, "草稿（1）" becomes a plain assertion, so a wrong count shows up as a failed assert instead of a timeout. For the sold-out test the goal is a particular end state, so I'll widen the waitFor condition to need both "已下架（1）" and "已上架（0）", and drop the separate putaway assertion. The toast, the stored black_goods status "3", and the soldout row "周末黑坑赛" stay checked afterwards. The tests should still pin down the exact counts for each tab.